The segmented navigation toolbar shows the wrong colors in two cases. First, when the actor's segments are refreshed, the tab that is highlighted can differ from the page the pager actually shows, because the highlight is applied to the old selection while the rebuilt strip moves to the first segment. Second, tinting one segmented strip's backgrounds also changes the same backgrounds elsewhere, such as another screen or a second actor with different panel colors. The highlighted tab should always match the visible page, and each strip should keep its own colors.

In the refresh runnable I save `viewPager.getCurrentItem()`, destroy the pages, build a new adapter, call `viewPager.setCurrentItem(currentItem)`, then `hideToolbarTabs()` and `showToolbarTabs()`, then `setTabsColors(currentItem)`, and finally `restoreToolbarTabs()`. As I read it, `showToolbarTabs` selects the first segment when it installs the new strip. The pager then sits on one item while `setTabsColors` paints the saved one. The highlight and the visible page disagree whenever the user was not on the first segment. That is worth confirming in `showToolbarTabs`.

I won't try to carry the old selection through `showToolbarTabs`. That changes behaviour other callers probably rely on, and the saved index may not even exist if the segment list got shorter. The smaller fix is to color from whatever the pager reports after the strip is rebuilt: `setTabsColors(viewPager.getCurrentItem())`. The colors then follow the real state however the selection ends up. I'll also reword the comment at the top of the runnable. It says the selected index is kept, which isn't what the user sees, so it should say the first segment gets selected.

The second problem is shared drawable state. `AppCompatResources.getDrawable` returns drawables that share one constant state per resource. Calling `setColor` on the first-tab or last-tab `GradientDrawable` therefore changes every other user of `segmented_first_tab_background` or `segmented_last_tab_background`. The strip background inflated from `partial_segmented_toolbar_view` has the same issue: `setColor` and `setStroke` on its current drawable leak into other inflations. Calling `mutate()` before tinting gives each instance its own state. For the strip I mutate the background once before `getCurrent()`. The later `setStroke` call goes through `getBackground()` again, which returns that same mutated drawable, so its stroke stays local too. I still need to check whether middle tabs, or `setTabsColors` itself, fetch and tint drawables without mutating. If they do, they need the same treatment, or the leak will continue through them.

For tests, I'd select a middle or last segment and then trigger a refresh. The tab that `setTabsColors` colors as selected should be the one `viewPager.getCurrentItem()` returns afterwards. A single-segment list and a refresh that shrinks the list are worth covering as edge cases. For the shared-state fix, I'd inflate two strips with different panel foreground and background colors. Each first-tab background, last-tab background and strip background should keep its own color and stroke instead of taking on the most recent one applied.